The activity launcher quietly adds a new-task flag when handed a non-Activity context. Worse, a for-result launch then turns into a plain start, so the caller never gets its result. Every launch should go through the calling activity, and misuse should show up at once instead of opening a stray task.

Today ActivityLauncher checks whether the context is an Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK before startActivity. In startForResult it falls back to startActivity with that flag, so the request code is dropped and no result ever comes back. The method that adds the flag before startActivity then casts context to Activity when isFinish is set, so that path already assumes an Activity. The fallback only hides callers that pass the wrong context: screens open in their own task, and result flows break with no sign of why.

Rather than keep a degraded path, I treat the context as an Activity throughout and always call startActivityForResult in startForResult. Any caller that still passes an application or service context will now fail with a cast error, or with the framework's complaint about missing the new-task flag. I still need to look through the callers and make sure each one hands in its activity. Tests should check two things: launches from an activity start the target without the new-task flag, and for-result launches go through startActivityForResult with the given request code.